The channel list download in the main activity fills the adapter's backing list from the background thread while the list may already be on screen. Android adapters must only see their data change on the main thread, so this can cause inconsistent-state crashes or stale rows. Channels should reach the list only on the main thread.

Right now `doInBackground` in `JSONAsyncTask` parses the "channels" array and calls `channelList.add` for each `Chan_nav` directly. `onPostExecute` then only cancels the dialog and calls `channeladapter.notifyDataSetChanged()`. So the adapter's list grows off the main thread, and the adapter is told about it only later. A ListView that lays out in between can see a count that does not match what it was last told. I could wrap the list in a synchronized collection, but that would not fix the adapter/notify ordering. The simpler fix is to parse into a task-local `found` list and do `channelList.addAll(found)` in `onPostExecute`, right before the notify. The same pattern is going into the VOD screen and the tab fragments.

If the parse fails partway, the entries parsed before the failure still get handed over, as they did before. The tab fragments are getting their own failure toasts. This activity adds no message itself, so the doc comment's "the open tab says so" probably relies on those toasts, and I should check it holds for this screen. A test should assert that `channelList` is untouched until `onPostExecute` and contains the parsed channels afterward.